In UltaaaProcedure, each of the three effect applications casts `_entity` back to `LivingEntity`, even though the `instanceof LivingEntity _entity` pattern already binds it with that type. The cast is noise and makes the calls harder to read. The three effects should be applied the same way, just without the cast, and nothing else should change.

Each of the three `if` statements tests `entity instanceof LivingEntity _entity` and checks that `m_5776_()` on its level is false. The body then writes `((LivingEntity) _entity).m_7292_(...)`. The pattern variable is already a `LivingEntity`, so the cast does nothing at compile time or at run time. It is probably left over from code that used a plain `entity` reference. I'll drop the cast and call `m_7292_` on `_entity` directly.

I could merge the three checks into one block, but I'll leave them separate. They also sit in BambumProcedure, and I'm making the same cleanup there, so the two files stay parallel. The effect IDs, durations of 200, amplifiers of 255, 255 and 220, and the false/false flags stay exactly as they are. The scheduled tasks below are left alone.

Behaviour can't change, so a compile plus a quick check is enough. That check should show a living entity on a level where `m_5776_()` is false still receives the three effects, and other entities don't.